In the mode-dispatching lambda classes, each branch declares its locals with numbered names such as context2 and context3, although every branch is its own scope. That numbering is noise and makes the branches harder to compare. Each branch should use the plain names, with behaviour unchanged.

ImageAdjustmentReader switches on the mode i. Branch 1 casts obj to Context and reads CONTRAST_VALUE as a float, widening it to a Double. Branch 2 does the same for SATURATION_VALUE. When the context is null, each branch calls Intrinsics.throwJavaNpe("context"). The locals in these branches are named context2 and context3, as if they had to avoid clashing with each other. They don't: each lives inside its own if/else block, so they can all be called context. The same numbering shows up in ScreenshotSettingReader, SliderChangeListener (sliderItem2, doubleValue2, settingsListener2), CatalogContextFunction and StoreCredentialReader, so I'm renaming across all of them for consistency.

This is a pure rename. The only thing I have to check is that no outer variable of the same name is shadowed in a way Java forbids. Branch-local names inside sibling blocks are legal. The preference keys, the float read, the widening and the null-check messages stay exactly as they are. A compile plus the existing tests that read contrast and saturation through each mode should be enough to confirm nothing changed.